The admin job View page (jobs.jsp, cOp=View) lists a job's own details but leaves the study fields blank: patient name and ID, accession number, study description and study date. Anyone looking at a job then has to look the study up elsewhere. The view should show those values from the study the job belongs to. Received studies should also record their accession number and description so there is something to show.

TasksResult.getFieldValues returns null for any field that the job, sub-job or task data source has no table for, so study fields in the view layout always come out empty. The job row does carry its study (the 1PST field). I plan to fall back to the pacsStudy data source from DBLayoutFactory.getDefaultDBLDS, set its row to that study UID and return its values for the field. The other route would be to join the studies table into the tasks data source or its SQL. That reaches into every list using the source, while the fallback only runs for fields the records lack. Several cases must still return null: a job with no study (null, empty, or a null first value) and a field that the studies table does not hold either. Separately, DcReg does not yet write ORDERNUM or STYDESCR, so received studies would still show empty cells. It should take them from 0008,0050 and 0008,1030 on both insert and update.

The test points job a[0] at a study and gives that study an accession number and description. It then checks that the View page contains the patient name, the patient ID, the accession number, the description and the date. The ID and accession number are matched with newlines on both sides so that they match as whole values, not as substrings. I also pin the cSeeSummary line for jobs, sub-jobs and tasks.